The sprite code picks its image sheets and checks game screens using bare numbers. The player sprites load and draw from sheets 12 and 13, and stop their per-tick logic when the screen state is 10. Other classes do the same with 10, 11, 14 and 15. A reader cannot tell which image or screen a number means without tracing it elsewhere, and a mistyped number fails silently at runtime. I want every image and screen reference in these places to say what it refers to, while the game looks and behaves exactly as it does today.

In the player sprite's setup, kind 0x00 loads image 12 and builds idleSequence on sheet (byte) 12 with capacity 10. Kind 0x01 loads image 13 and builds crouchSequence on (byte) 13 with capacity 13. In update(), both kinds run their timer switch only while GameCanvas.screenState != 10. GameView sets that same state 10 once both players stand on their goal tiles, so 10 means the level-clear screen. Nothing ties these literals together, so a typo between loadImage and the AnimationSequence sheet would not be caught by the compiler.

I plan to add named constants. The image ids go on ImageCache, for example IMG_BLUE and IMG_PURPLE for the two player sheets. The states go on GameCanvas, for example STATE_LEVEL_CLEAR. Each literal is replaced by the matching name. I prefer this to a local constant in each sprite class because GameView, Hero and GameCanvas use the same ids, and one shared definition keeps them in agreement. The image constants have to be usable both where loadImage takes an int and where the AnimationSequence constructor takes a byte sheet id. The casts go away, so the constants should probably be declared as bytes. The capacities 10 and 13 are frame counts, not ids, so they stay literal. The comments that mention sheets 12 and 13 still describe the right images.

The wider change also turns GameCanvas's reload and release loops into loops from the map image constant up to the explosion image constant. That only works if the image ids keep their current values, 10 through 15, in the same order. A test should check that each constant equals the number it replaces. It should also check that a level clear still freezes both players' update logic.